The record list adapter still pulls its string checks and delayed-post helper from the older shared utility package (base.util.StringUtils and base.util.ThreadUtils). Meanwhile the rest of the recorder app is moving to the recorder's own utility classes. Several screens and channels currently reach these same helpers through different legacy packages, so the app carries duplicate utility code and depends on modules we want to retire. The adapter should use the recorder's common string and thread utilities like its neighbours, and its behaviour must not change. The goal is one consistent utility dependency that lets the legacy package be dropped.

Today the adapter imports StringUtils and ThreadUtils from base.util. It uses StringUtils.isEmpty to decide whether a record has a fileId, and again to hide the remark text when textContent is empty. It uses StringUtils.isNotEmpty to show the remark in the record view holder. When case 3 comes up in its status handling, it calls ThreadUtils.postDelayed to retry the upload of the captured oldRecord after 1000 ms. The same helpers are being moved to com.zenvivo.recorder.util in CommonMethodChannel, RecoverPresenter, HomePageFragment and JPushWorker. In those files the string helper becomes StringUtil and the delayed poster becomes ThreadPoolUtils. This adapter should follow the same pattern.

The change itself is a straight swap of the two imports and their call sites. The method names stay the same: isEmpty, isNotEmpty and postDelayed, with the same arguments. I don't want to add a local wrapper or keep the old import next to the new one, because the point is to drop the old dependency completely. I still need to check that StringUtil.isEmpty treats null the same way as the old helper did. Both data.fileId and record.textContent can probably be null, and a difference there would change which records count as uploadable and whether the remark is shown. I also need to check that ThreadPoolUtils.postDelayed runs its Runnable on the same thread as before. retryUpload probably touches UI state, so a change of thread would matter. The existing comment about the captured record after the lock is released stays accurate either way.

Any other users of base.util in the project still need to be found before that package can be removed. A quick test should cover three things: fileId checks for null, empty and non-empty values, remark visibility for empty and non-empty textContent, and the case-3 retry firing after roughly one second on the expected thread.